The comments on the leading-zero text watcher in InGroundFragment are vague about when it acts. They speak of text "typed next to a lone 0" rather than what the code checks. They should state the condition exactly so the next reader does not misjudge when a zero is stripped.

In beforeTextChanged, init becomes true only when the text before the edit equals "0" and count is 0, meaning the edit replaces no characters. afterTextChanged then acts only if init is set and the field is at most two characters long. In that case "00" collapses to "0", "0." is kept, and anything else loses its leading '0'. The current comments describe this loosely as an insertion "next to a lone 0". They hide that the check is an exact match on the prior text, and they fold the count condition into the same phrase. I want to say plainly that init records whether the prior text was exactly "0". Separately, I want to say that an edit with count != 0, such as a setText that fills the field, replaces the zero and is left alone.

This is wording only. The logic and the re-entrant setText behaviour stay as they are, so I am not touching the condition. The similar watchers in MoundFragment, MoundInABoxFragment and MaterialsFragment are probably worth rewording the same way so they read consistently. A test should pin down four cases. Typing 5 after "0" gives "5". Typing another 0 gives "0". Typing "." keeps "0.". A setText of a full value over "0" is kept unchanged.